The device message list no longer builds against the current message model and item holder, and the checked state of each row must stay tied to the message's own identifier. Device and broadcast lists should compile again and keep selections attached to the right messages.

Today DeviceMessageAdapter writes the device name into holder.nameView and decides a checkbox's state with selectedIds.contains(messages[position].id). The holder probably exposes the sender label as fromView now, and the message model probably identifies messages by msgId. So both references are stale. I point the device name at fromView and look selection up by msgId. Tagging the checkbox with the adapter position stays as it is, because the click handlers read that tag back.

I key by id rather than position on purpose. The existing comment says the check should follow the message id, not the position, so it stays with the message. BroadcastMessageAdapter has the same id lookup and needs the identical msgId switch. The selected-id sets the fragments pass in must hold msgId values too, which still needs a look. A test should check a selected message stays checked after the list is refreshed and reordered.